The garment conversion currently lets pool items borrow data from the wrong wearer. A pool item with no g50 record of its own ends up taking another wearer's department. A pool item that follows a wearer's personal item inherits that item's last-wearer link. Each pool item should be judged only on its own records. The tests must catch this, since it silently corrupts converted unique items.

The conversion test in GarmentStepsTest checks the log for missing wearers and absent contract lines, then expects the summary "Conversion failed for Unique Item with 5 from 7 records." That summary reflects test data that has no pool-item edge cases. I am adding two cases. The first is John's pool item 41424345, which has no g50 record. The second is Peter's pool item 41424344, which is processed right after his personal item 41424346. The likely cause is state carried over between records in the step, so a department or last-wearer link from an earlier record leaks into the next one. Checking log text alone would not reveal that.

So I query UNIQUEITEM directly. 41424345 must not be converted at all, giving a count of 0. 41424344 must exist once with LASTWEAREREMPLOYMENTLINK_ID null. The extra fixture records change the expected totals, so the failure summary becomes "6 from 9 records". The fixture data and the step's per-record reset still need to be checked against this.